When the intro screens are recreated, for example on rotation, the activity always jumps back to the welcome page. It should stay on the page the user was viewing, and a restored phone/tablet page should still know whether the device is a tablet. Separately, the start time should be reset whenever the activity moves to the next page.

Right now onCreate sets the content view and then unconditionally builds a new IntroWelcomeFragment and passes it to replaceFragment. After a configuration change the fragment manager has already restored whatever page was showing, and this replacement throws it away, so the user lands back on the welcome page. I'll do the replacement only when savedInstanceState is null. Otherwise I'll fetch the restored fragment with findFragmentById(R.id.layoutPlaceHolder) and store it in mFragment, so the rest of the activity refers to the live page and not a stale or null one.

One edge case is IntroPhoneTabletFragment. Its tablet flag is probably a plain field that doesn't survive recreation, so I set it again from ZimeActivity.isTablet(this) before its view is built. Also, where the activity switches to the next page (around line 225), I reset mStartMs with SystemClock.elapsedRealtime() just before replaceFragment, so the timing for each page starts at its own switch. Tests should check that rotating on a later page keeps that page and that the restored phone/tablet page gets the correct flag.